In the activity lifecycle action, the lifecycle tracker's owner is held in a local typed as `v4`, a name that tells a reader nothing. It should use the descriptive activity-tracker type, so that the pause and resume paths read clearly and match the rest of the tracking code.

Both branches of the switch, pause in case 0 and resume in the default, read `lifecycleTracker.owner` into a local declared as `v4`. They call `owner.getClass()` so that a null owner throws before anything is pushed, then push the activity's class through `pausedSink` or `resumedSink`, cast to `EventSink`. The unclear type name is the only problem. Behaviour is fine. Elsewhere the type is probably being renamed to `ActivityTracker`, and the owner field on the tracker is probably retyped with it, so these two locals have to follow or this file stops compiling.

I change only the declared type of the two locals. The null-check comments, the trace messages, the sink fields and the casts stay as they are, so behaviour does not change. I still need to check that the renamed class keeps `pausedSink` and `resumedSink` under those names. A test only needs to confirm that pausing and resuming still push to the right sink and that a null owner still throws before any push.